Two problems in the podcast player screen. When the screen reconnects to the audio service, its pending auto-play or resume request restarts playback, even when the service is already playing or has this same playlist paused. That interrupts or overrides what the listener is doing. Separately, tapping the shuffle indicator changes the mode but gives no feedback. Auto-play should only start when the service is idle, and toggling shuffle should briefly tell the user whether it is now on or off.

In the service-connected path, an `autoPlayTrack` of zero or more calls `playTrack(autoPlayTrack)`, and otherwise `resumeAutoPlay` calls `playTrack(0)`. Both flags are then cleared. Nothing checks what the service is doing, so a reconnect while audio is playing, or while the same playlist is paused, restarts from a track. I'll compute `serviceIdle` from the service state: idle means `audioService.isStopped()`, or `isPaused()` with a playlist that fails `playlist.isSamePlaylist(audioService.getPlaylist())`. A paused different playlist is treated as replaceable, while a paused same playlist is left for the user to resume. I'll guard each `playTrack` call with it but still clear both flags either way. Otherwise a later reconnect would fire the stale request, which the existing comment says must not happen. I need to confirm `isSamePlaylist` handles a null service playlist, and whether `playlist` can be null at this point. A test should cover playing, paused-same, paused-different and stopped states, and check the flags reset in each.

In the shuffle handler, `getString(R.string.audio_shuffle_is_on/off)` is called but its result is thrown away, so the message is never shown. I'll keep the string and show it through the activity's `toast` field. I'll create the toast lazily and reuse it with `setText`, so rapid taps update one toast instead of stacking several. Someone should check that `toast` is declared as a field and that nothing else relies on its text.